The country filter on the main screen has no test coverage: the dialog test only checks the sex toggle and searches with the placeholder country "ZZ". Also, the onSetupCountry callback on the main activity is empty, so a country handed through it is probably dropped. A country picked from the list should appear on the filter button, for example "United States", and be sent with the next search alongside the chosen gender.

Today MainActivity.onActivityResult handles ListCountryRequestCode on its own. It stores the countryCode extra through SharedPreferencesManager.storeSelectedCountry and calls updateFilterButton. Meanwhile onSetupCountry(CountryModel) has an empty body. There are two ways into "a country was chosen", and only one of them does anything. Whoever calls onSetupCountry probably loses the selection.

I could copy the two statements into onSetupCountry. I'd rather have one place own the work. onSetupCountry stores the code and refreshes the button. onActivityResult just wraps the extra in a CountryModel and hands it over. That way the picker result and any other caller behave the same, and a later change to how a country is applied is made once. The guard stays as it is: a result that isn't RESULT_OK, or has null data, still leaves the stored country alone. A result with a missing countryCode extra would pass a null code through, just as it does today. I am not changing that.

The test in DialogTest should follow the whole user path. Tap "All countries". Check that the next activity started for result targets CountryListActivity. Feed back RESULT_OK with countryCode "US" and assert the button shows "United States". Then tap "Male" to switch to "Female", and press Start. The server should receive NXT with Country "US" and Gender 2, not "ZZ". The test name should change to say that country and sex both show on their buttons and go with the search.